After paying for an order that needs an ID card, pressing back on the pay-success screen opens the ID-card upload screen without that order's number. The upload cannot be tied to the order just paid. The upload screen should receive the correct order number.

In both branches that read the CommitOrder, PaySuccessViewModel sets the pay-money label and stores the order's getIfNeedIdcard() in the static sIfNeedIdCard. sOrderNum is never set there, so whatever later reads it, probably the back handling that opens UploadIdCardFragment, gets an empty or stale order number. The fix is to assign sOrderNum from commitOrder.getOrderNo() next to sIfNeedIdCard in both the "from main" branch and the else branch, so both flows behave the same. I am keeping this in the view model next to the existing static state rather than adding another way to pass the order through. Because these fields are static, a number left over from an earlier order could leak into a later one. Setting them every time the order is read avoids that.

A test should open PaySuccessFragment from "/main/MainFragment" with a CommitOrder that has order number "201901010001" and ifNeedIdcard "1", then press back. It should check that UploadIdCardFragment is shown and that its "Key_UploadIdCardFragment_Order_No" argument equals "201901010001".